The ScToScUnloadingBrivoDexTest is flaky: right after the queue place or the reserved gate appears in the screen state, it checks the isInQueue flag directly, and that flag sometimes has not caught up yet. The test should pass reliably without weakening what it verifies.

At present the test waits with awaitUntil for reserveInfo to show queue place 3, then asserts isInQueue straight away with assertTrue. Later it waits until isReserve is set, the gate name is "G-5" and a sheet has been collected, then asserts isInQueue is false with assertFalse. The state is probably derived and updated asynchronously, so reserveInfo and isReserve can land in the state before isInQueue catches up. The immediate assertions then race against the update.

The narrowest fix is to wait on the flag itself: use awaitUntil for isInQueue becoming true, and for it becoming false after the gate is reserved. That keeps the same expectations and only removes the timing assumption. I considered folding isInQueue into the existing awaitUntil conditions, but separate waits keep each check readable. The ReserveStatus.QUEUE check and the isReserve assertions stay as they are. No production code needs to change.